For this kind, the account-settings collector combines the view model's phone, e-mail and user flows through the live-player access check. That is the wrong input and the wrong work for a PIN code screen. It should follow the PIN code type, result and entered code, and build the PIN code request from them.

Today, when the controlling value is false, the collector emits nothing because it uses emptyFlow. Otherwise it combines viewModel.phoneFlow, emailFlow and userFlow with a CheckLivePlayerAccessContinuation(4, null, 0) transform and runs the result through distinctUntilChanged. The access-check transform is live-player logic that does not belong to a PIN code flow. So the fix is to swap the inputs for viewModel.pinCodeType, pinCodeResult and pinCode, and the transform for the PIN code request lambda. I keep the arity argument 4 and the surrounding combine and distinctUntilChanged unchanged. The lambda gets cast to suspend (Any?, Any?, String) -> Any? so that combine's type parameters line up. This probably means pinCode is a String flow, which I need to confirm on the view model.

I leave the local names phoneFlow, emailFlow and userFlow alone to keep the edit small, even though they no longer describe what they hold. I still need to check that the view model exposes these three PIN flows and that the lambda's actual parameter types match the cast. If they don't match, the cast fails only at runtime. A test should check four things. Nothing is emitted until all three PIN flows have produced a value. Each change after that yields the request result. Repeated equal results are dropped. A false value emits nothing.